A push notification that has a title but no body makes the messaging service crash on the non-null assertion of the body. Such a push should instead be handled like the others, so the guest home screen still shows the general alert message and doesn't lose the alert.

In MyFcmService, when the remote message has a notification part, the code reads `it.body!!` into `pushMsg`. The comment there already admits that a notification without a body throws. So a push carrying only `gcm.notification.title` crashes in the service before `pushType` is read from the data, and the home screen never shows the alert. I want a missing body to become an empty string, using `it.body ?: ""`. The rest of the flow then runs with `pushType` from the data as usual. I could skip the notification when the body is null, but the push still has a valid `pushType`, and the user should still get an alert. I'll also update the comment to say that a missing body now gives an empty message.

What the screen does with an empty `pushMsg` still needs a look. The test should pin down the user-visible result. In GuestHomeTest, I'll wait for `tv_alert_count` to read "2". Then I'll start the service with an intent that has `pushType` "1000" and a title but no body. The test should then wait until `tv_info_toast_msg` shows `R.string.alert_message`.